In the pay-code activity, the order status on each check result is set through a throwaway local string, "1" for a new order and "6" for a used code. It reads as noise. The status should be passed directly, with behaviour unchanged, so the status handling is easier to follow.

In AbsCodeOnPayActivity, two branches build a CheckResult and set its order status through a local named strStatus. For an order the OrderCacheDatabase does not yet hold, the status is "1" and the password flag is set. In the branch that parses the time and hands the result to payRecordStore.applyCheckResult, the status is "6". Neither local is read again after setOrderStatus. So the value can go straight into the call, and I keep the same literals, "1" and "6", so the stored status does not change.

I could instead pull the literals into named constants. I am holding back because other places probably compare against these codes, and that rename belongs in its own change. Nothing else here depends on the locals, so the surrounding logic stays as it is: the hasOrder check, the payCode lookup and the applyCheckResult call. Tests for both branches should still see status "1" on a new order and "6" once the code is used.